External entities and other external resources still use the old resolution type and the old scanner field names, and they build locations through a class that is now an interface. The resource class no longer fits the reworked reader code. External resources should work with the new entity-opening path and the new scanner. They should save and restore the scanner's state exactly when input switches between entities. Their sub-locations should report system id, encoding, offset, line and column, plus the location the entity was included from.

Today ExternalResource keeps a ResourceLocator as its source and takes one in its constructor. reset copies chars, charCount, endLine, startOffset, startLine and startColumn into NameScanner fields named buffer, start, pos, bitBuffer, level and count, and finish reads the last four back. subSource builds a SourceLocation directly from the parent's location. The new entity-opening code hands out SystemSource values, and the scanner uses limit, position, consumed, line and lineStart. SourceLocation is now an interface, implemented by the concrete XmlLocation. So this class has to follow along, and the parent field it uses is now mParent.

I'm keeping the field pairing in reset and finish as it is and only renaming the scanner side. charCount maps to limit, endLine to position, startOffset to consumed, startLine to line and startColumn to lineStart. The local names like endLine don't say clearly what they hold, but changing what gets saved is not part of this work. The rule stays that finish writes back the same four fields reset restores, and buffer and limit come from chars and charCount. The comment in finish still says "start", so I'll check that wording. In subSource I build an XmlLocation with the parent location as context and sourceName as the second argument. In XmlLocation's six-argument constructor that slot is the public id, and the system id comes third. That ordering needs a look, and so does how the cachedParent path relates to the location returned.

Subclasses that call this constructor need to pass a SystemSource; ReaderCharSource already gets one through ContextFactory. A test should switch into a nested entity and back, then check that line, column and offset resume exactly. It should also check that a location inside a nested entity names its including entity in the "from" chain of XmlLocation.toString, and that a top-level resource with a null mParent has no context.